The marketplace test helpers duplicate code that already exists elsewhere. Market has its own way to post a tour to the backend, and that copy drifts from the seller's version: it uses category 1 with price id 1 and no dates. It also has a popup-menu tapper that ServiceListActivityTest writes out again inline. I want one shared way to create a tour for a chosen category and price type, and one shared way to pick a popup menu item by title. Then buyer and seller tests behave the same and there is only one copy to maintain.

Market.createTour builds a create-service body with categoryId 1, a price with id 1 and priceValue "500000", and a photo from Seller.uploadPhoto. Seller.createTour builds almost the same body but hard-codes ADVENTURE_TOUR and price id 7, and adds departureDate, dateEnd and a priceTitle. Market.choose finds the ListView in the latest Robolectric popup window and clicks the row whose text matches. ServiceListActivityTest repeats that loop inline with a different error message. Each helper is package-local to its test package, yet sharing was possible: Market already calls the public Seller.uploadPhoto.

I'll generalise Seller.createTour to take categoryId and priceTypeId and make it public. The buyer test then calls it with 1, 1, so it still gets category 1, which the buyer tests count. The seller tests pass Seller.ADVENTURE_TOUR and 7, keeping their current data. Since only Seller now uploads photos, uploadPhoto can go back to package-private. I'm choosing this over keeping Market's simpler body because the buyer tour now also carries dates and a price title, which is closer to what the service form sends.

The menu picker belongs in Views, the shared helper in id.code.onta.android, using Shadows.shadowOf explicitly. ServiceScreensTest and ServiceListActivityTest then call Views.choose. After that, Market drops its ListView, Views, Seller and JSONArray imports. The RuntimeEnvironment import stays, and I need to check that shadowOf is still used there. The search test is the one to confirm the change works: a category-1 tour titled "Gili Air Island #2, Sunset Sail" must still be found by the query "Island #2, Sunset". The reply-comment and delete-option paths must still click the right menu item.